Across the activities, adapters and binding classes we still cast the results of findViewById and the DataBindingUtil helpers (setContentView, getBinding, inflate). These casts are redundant with the current support library and the generic data binding API. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In this activity, onCreate casts the result of DataBindingUtil.setContentView to ActivitySubCategoryBinding. setupToolbar casts findViewById to Toolbar. Both methods are probably declared generic, with the return type taken from the assignment target, so the casts add nothing. Dropping them leaves the inferred type as the field or local type, and the runtime behavior stays the same. One thing I still need to check is that the binding field is declared as ActivitySubCategoryBinding, so inference matches what the cast used to assert. I also want to confirm that the project's compile SDK has the generic findViewById.

The same cleanup belongs in the other activities' setupToolbar methods. It also applies to the toolbar title TextView lookup in EnterActivity. In the adapters, the getBinding casts go. In the binding classes, the static inflate helpers return DataBindingUtil.inflate directly. Some comments there still say "the cast"; they describe the type requirement and can stay. This is a pure refactor. A successful build plus the existing UI behavior is the check, and no new test is needed.